The back-press "rate it" prompt in the shell tests is only half covered. The test checks that the prompt appears with the right message and that the activity stays open, but then it just dismisses the dialog. Nothing checks what happens when the user accepts the prompt. That is the one path that should send them to the app's Play Store page, and if it breaks, ratings quietly stop coming in. The test should accept the prompt and confirm the store listing opens. Leftover unused imports in the test file should also be cleaned up.

Right now the test presses back on `main`, idles, and asserts that the message view of `AppStart.showingDialog()` contains "rate it" and that `main` is not finishing. It then calls `dismiss()` on the dialog. A second `onBackPressed()` must then finish the activity. The dismiss step exercises none of the dialog's own behaviour, so a broken or miswired positive button would still pass. I want the test to drive the real button the user taps and check the outcome, not just close the window.

I'll cast the showing dialog to the support `AlertDialog` and fetch `getButton(DialogInterface.BUTTON_POSITIVE)`. Then I'll click it with the existing `TestApp.click` helper so it goes through the same path as other taps in the suite. After that, `shadowOf(main).getNextStartedActivity()` should hold an intent whose data string equals the Play Store URL constant in `Constants`. I'm assuming that constant is the single source the dialog uses, so the test stays in step with the app. The cast only works if the dialog really is a `android.support.v7.app.AlertDialog`. That is probably how the app builds it, but I still need to check, because a framework `AlertDialog` would throw a cast error. If the click wraps the intent in a chooser, the data string check would fail, which is worth knowing.

I keep the final back press and the `isFinishing()` assertion. They pin down that once the prompt has been handled, back still closes the activity. That relies on the positive click closing the dialog and not leaving it up. While I'm in this file I'll drop imports that nothing uses anymore: `assertNotNull`, `RadioButton`, the consent classes and `ShadowDialog`. I'll add `DialogInterface`, the support `AlertDialog` and `Constants`.